The per-action concurrency limit lets one request too many through: with a limit of 50, up to 51 requests can run at once. Also, resetting all monitor statistics leaves each action's own counters untouched. The limit should be exact, and reset-all should clear everything.

The admission check runs before currentCount is incremented and throws ACTION_IS_EXCEEDS_LIMIT only when limitCount is strictly less than currentCount. So at exactly limitCount in flight the request is still admitted, and the real ceiling is limit plus one. I want the check to reject once currentCount reaches limitCount, which means switching to less-than-or-equal. The comment above it also has to be rewritten so it no longer describes the off-by-one as intended. A limit of zero should then reject every request, and that is probably worth confirming.

resetAll only calls reset(), which evidently does not touch each SetuMonitorBean in monitorBeanMap. I loop over the map's values under the same monitor and call bean.reset() on each. I use synchronized so the loop does not race with beans being added elsewhere. Tests should check that exactly limit concurrent requests pass and the next one fails, and that resetAll zeroes each bean's stats.